The UI tests each carry their own copies of the same small helpers: tapping a list row, typing into a field, reading a field's text, clicking a view by id, and finding number-picker wheels in a dialog. LeaderTest even borrows its row tap from PublicSearchTest through a static import. The copies differ in small ways, such as whether they let the looper settle afterwards, so steps behave unevenly and the tests are hard to read. I want LeaderTest to use one shared set of helpers from the common robot base class, read as plain user steps, and keep checking exactly what it checks today.

LeaderTest now defines its own set(id, text) and text(id) around TextView, and a recursive findWheels(View) that collects every NumberPicker under a view. For rows it statically imports PublicSearchTest.tapRow and calls it as tapRow(find("...")). That helper climbs to the enclosing AdapterView and calls performItemClick, but it never settles. So some tests follow it with an explicit settle() and others do not. Clicks by id are written out as activity.findViewById(...).performClick() followed by settle(). Text checks are spelled assertTrue(texts().containsAll(Arrays.asList(...))) or texts().contains(...). DispatchTest and PublicSearchTest each keep their own versions of the same things.

The cause is that AppRobot has never offered these steps, so each test class grew its own. I am moving them into AppRobot once, as protected methods: row(text) and row(root, text), clickId, type, text(id), shows and see, and a wheels(View) that returns a list of pickers. LeaderTest can then drop its private helpers, the tapRow import, and the View and TextView imports. Its ViewGroup, NumberPicker and ListView imports stay because the test bodies still use them. I also considered keeping tapRow in PublicSearchTest and importing it everywhere. I reject that because it couples unrelated tests, and a shared base class is where common steps belong.

The one real behaviour change is settling. The old set() only called setText, while type() settles afterwards. The old tapRow did not settle, while row() does. That makes the explicit settle() calls after clicks and row taps redundant, so I drop them. In the yard tree test, row("HT") now settles before started() reads the next activity. That probably does no harm, because settle only runs the looper. I still need to confirm that no test relied on a started activity being inspected before the looper ran. One step stays as it is: the corp picker opened with tv_precent_corp and performClick, followed directly by next().

row(text) with no root uses find(text), which looks in a dialog on top before the screen. That matters for the import/export type picker in the dispatch search, where "出口" and "进口" appear in a dialog list. The old DispatchTest row(String) searched only the activity's decor view, so that difference needs a check there. row also passes list.getItemIdAtPosition(position) as the id, as tapRow did, rather than the hard-coded 0 DispatchTest used. Listeners that read the id then get the adapter's real value. The "暂无数据" empty row must still be tappable without starting anything. That follows from the item-click path, and the assertNull on the next started activity still pins it.

For the date picker, wheels(...).get(2) must keep returning pickers in the same depth-first child order that findWheels used. Otherwise the day wheel is no longer the third, and the in-date assertion, one week plus one day back, would fail. DispatchTest's pick() moves to wheels(...).get(0) to match. Negative checks become assertFalse(shows(...)). Positive ones become see(...), which probably asserts through shows and reports what is on screen.

The tests themselves are the check. Every assertion keeps its expected value: the tree texts, intent extras, container numbers, the "0 1 11 9.09%" summary, the dates, the toast text, and the cleared fields. All LeaderTest, DispatchTest and PublicSearchTest cases should pass unchanged in meaning. If a case fails, that points to a helper whose settle timing or search root differs from the copy it replaced.